The org screens (discussion creation and its observers) talk to the org protocol through inconsistent entry points: some names differ between callers, and the member-level paging reaches the app through a separate helper on the activity. All callers should use one consistent protocol manager, so that org-list, member and member-level requests, including every follow-up page, keep working.

On success, MemberLevelObserver takes the "data" bytes from the bundle and decodes them through the protocol manager. It casts index 1 to oidb_0x787.RspBody and index 0 to the OIDBSSOPkg for the result code. When uint64_end_uin is nonzero, it asks for the next page from that uin with uint32_time_to_update and reuses itself as the observer. Otherwise it sets waitingForData. The first request in loadOrgData passes this.appInterface. The follow-up page gets the app from the static TroopOrgCreateDiscussionActivity.getAppForMemberLevel instead, so one paged fetch takes two routes to the same object.

I'll call the manager's decodeResponse, the same as every other observer, and pass this.activity.appInterface directly so both pages use the same source. The alternative would be to keep the static helper and route loadOrgData through it too, but the field is already there and used. The paging condition and the unchecked casts stay as they are. A test should check three things. A nonzero end uin issues exactly one more request, carrying that uin, the time-to-update value and the same observer. A zero end uin sets waitingForData. The decoded result code is still read from index 0.